The shop-listing publish and edit calls still use parameter names left over from a different house form: type, roominfo, transform, config, buildage, propertyright and surroundings. The contract's Javadoc goes further off and describes token, house pictures, landlord and URLs. The data that is actually sent is a shop subclass, tag ids, facility ids, four kinds of images and a map of other fields. The names and docs should say that, so callers pass the right list in the right position.

Right now ShopPublishPresenter.publishShopHouse and publishEditShopHouse take a String type, six lists and a map, and pass them unchanged to the model. The model passes them on to the API service. The names have no link to the shop form. The contract is worse: its first parameter is called token when the real value is the type, and its area list is named areas in one method and area in the other. With six same-typed List<String> slots in a row, a mismatch like that is easy to miss and the compiler will not flag it. I am renaming everything to what the server gets: subclass, tagIds, facilityIds, indoorImgs, appearanceImgs, trafficImgs, planImgs and map. The same names go into the contract, its Javadoc, the model, and both presenter methods. The order does not change.

This is a rename only. The argument order into mApiService stays the same. In the model, the publish token is still built from uid plus the first string plus time. The comment there needs to say subclass, because the signature has to use the same value that is sent. The edit path still gets its token from the house id. I still need to check the API service's parameter annotations and the activity that builds these lists, to confirm that each list really carries the content its new name claims. A useful test would capture the arguments the model hands to the API service and check each list arrives in its slot.